The map-search view interface has methods whose names say nothing about what they do. For example, `enableMyLocation` shows a "Select dish or restaurant" toast. `requestLocationPermission` clears the menu adapter's keys. `setLoadMoreVisible` and `setSearchEnabled` style the restaurant and dish filter buttons, and `setDishCount` takes a parameter called `zoomLevel`. Anyone reading the presenter can't tell what a call does without opening the fragment. Rename these methods, and their parameters where needed, so each name describes its behaviour. Nothing the user sees should change.

Right now the presenter drives the map fragment through interface methods whose names have drifted far from their bodies. `drawRoutePoints` just loops over a list of LatLng and calls `addMarker` for each one. `addMenuItem` parses a menu item's coordinates and shows that item. `removeMenuItem` hides search, sets the restaurant name in the bottom sheet and shows the header. `selectMenuItem` starts `RestaurantDetailActivity`. `showEmptyState` only makes the bottom sheet progress bar visible. `finishLoading` and `navigateBack` hide and show the dish and restaurant filter buttons together with the dish count text.

The cause is purely naming. The behaviour is fine, but anyone reading `NearbyPresenter` sees `view.finishLoading()` where the list is empty and `view.navigateBack()` where it isn't, and reads something that isn't happening. The toggle logic is the worst case. The "at least one filter has to stay on" branch calls `enableMyLocation`, which is really a toast saying "Select dish or restaurant".

I'll rename each method after what its body does. That gives `addMarkers`, `showSelectedItem`, `showRestaurantHeader` and `showRestaurant`. The progress-bar method becomes `showListProgress`, and the two visibility methods become `showNoResults` and `showResultFilters`. The button-styling pair become `setRestaurantFilterOn` and `setDishFilterOn`, so they line up with `filterToggles[1]` and `filterToggles[0]` in the presenter. The toast becomes `showFilterRequired`, and the adapter-clearing call becomes `clearKeys`, matching `menuAdapter.clearKeys()`. I could also split or reshape some of these methods, for example fold the paired filter-visibility calls into one method with a boolean. But that would change behaviour and call patterns, and the goal here is a rename only. So I leave every body untouched. In `setDishCount` the interface already calls the parameter `dishCount`, so the fragment's `zoomLevel` is a local mismatch, and I rename it to match. The same goes for `routes` in the marker method, which becomes `points`.

For edge cases, the bodies keep their current handling. `addMarkers` still returns early on a null list. `setDishCount` still shows "1 Dish" for one, "N Dishes" above one and "No Dishes" for zero or less. `showSelectedItem` still parses coordinates with `Float.valueOf`, so a null or non-numeric value still throws before any marker changes. The API 16 guard around `setBackground` stays as it is. None of this should change, and I shouldn't fix anything in passing.

Three places have to change together: the `SearchMapView` interface, the `MapFragment` overrides and every call site in `NearbyPresenter`. The `@Override` annotations help here, because if I miss one, compilation fails instead of leaving a stale method behind. The presenter's toggle code further down probably has more calls to `setDishFilterOn` and `showFilterRequired` in the dish branch, and I need to catch those too. I should also search for any other implementer of `SearchMapView`, such as a test double or a second fragment, and for any other presenter that calls these names, because each of them would need the same rename.

Tests should pin the presenter-to-view contract under the new names. When the featured list is empty, `showNoResults` is called and then `onStart` runs. Otherwise `showResultFilters` is called. List type 1 calls `setRestaurantFilterOn(false)`, and any other type calls both setters with true. Turning off the only remaining filter calls `showFilterRequired` and leaves the toggles unchanged. A small fragment test for `setDishCount` at 0, 1 and 3 would confirm the strings are unchanged.